The static entry points of ChooseCategoryActivity and EnterTagsActivity are being renamed: `launch` replaces `launchForResult`, and `newIntent` replaces `createIntent`. AddProductActivity still calls the old names and no longer compiles. It needs to use the new names with its behaviour unchanged.

In AddProductActivity the category picker's click listener builds a list of allowed types containing 15. It then calls ChooseCategoryActivity.launchForResult with the current category's parentId and _id, or null when no category is set. The tags picker builds its Intent with EnterTagsActivity.createIntent(this, tags.getTags()) and hands it to tagsLauncher. The other add-activities (podcast, text story, video, video story) need the same two call-site updates. That suggests the helpers themselves are being renamed, so the old names will stop resolving here.

The simplest fix is to switch to ChooseCategoryActivity.launch and EnterTagsActivity.newIntent and keep every argument as it is. I'd rather not keep deprecated aliases, since the whole set of callers is being updated together. I should check that `launch` accepts the same parameter list and still delivers its result to this activity the way launchForResult did. That is probably the case, but the result handling still needs a look. The test is simple: the project builds, and picking a category or tags still returns and fills in the pickers.